The format-line parser in AssEventFormat reads poorly because its local variables have generic names (`substring`, `split`, `lowerCase`) that say nothing about what they hold: the column list after "Format:", the individual column names, and the normalized name being matched. Rename them so the parsing logic is self-explanatory to future readers. Behaviour must stay exactly the same, including which columns are recognized and the column count that is passed on.

Today `parseFormat` checks that the line starts with "Format:", drops those seven characters into `substring`, and splits that on commas into `split`. It then loops over the pieces, trims and lowercases each into `lowerCase`, and matches it against "end", "text", "start" and "style" through a hash switch that is confirmed with `equals`. At the end it returns null if start, end or text is missing, and otherwise builds the result with `split.length` as the field count. The logic is fine. The names are the problem: `split` and `substring` describe the operation that produced a value, not what the value means.

I'll rename `substring` to `columnList`, `split` to `columns`, and `lowerCase` to `name`. That covers every use, including the final `columns.length` passed to the constructor. I'm leaving the hash-switch shape, the 65535 sentinel and the odd `getClass()` null check alone. Rewriting them as a plain string switch or if-chain would be tidier, but it changes structure, and I want this to be a pure rename that is easy to verify. I'll also check that `name` doesn't shadow a field in the class.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A test worth having pins down that a line like "Format: Start, End, Style, Text" yields the correct indices and a column count of four. It should also check that a line missing Text returns null, and that mixed-case names with extra spaces still match.